When someone @-mentions me (or everybody) in an incoming text message, the conversation is marked "@me" in the stored talk config. The conversation list does not refresh, though, so the "@me" marker only shows up after something else redraws the list. The list should reload as soon as the mention is recorded, so users notice right away that they were mentioned.

handleMsg5001 skips messages from me. For any message where atMe is true, it chains ensureTlkConfig (using toUid for type 1 and fromUid otherwise) with changeTlkConfigProp to write atReadSeq = e.seq, then passes the Completable to run. The data is written, but nothing tells the UI. The conversation list in FragmentMessage keeps showing stale state until some unrelated refresh happens.

The handler already works on a Completable chain, so I append a Completable.fromAction that posts FragmentMessage.EvntUpdateUI through app.session.EventBus. Because it comes after the config write in the chain, the reload starts only once atReadSeq is stored, and it does not fire if either step fails. Posting from outside the chain could race the write and redraw the old state. I reuse the existing update event instead of adding a dedicated one. I still need to check that FragmentMessage subscribes to EvntUpdateUI, and that its handler is safe to call from whatever thread run executes on. Otherwise the post may need to be moved to the main thread.

A test should check three things. First, a mentioning message from someone else posts exactly one EvntUpdateUI after atReadSeq is written. Second, messages from me, or messages with no mention, post nothing. Third, a failed config write suppresses the event.